The blink message applet misbehaves when something goes wrong during its initialization block. The exception is swallowed silently, so nothing is reported and the applet may be left half-configured. The blink on/off timing also has no sensible default when it isn't configured. The applet should report the problem and fall back to a usable state.

Right now the method that prepares the off-screen graphics wraps its work in a try block with an empty catch. If anything in there throws, for instance parsing parameters or loading the figure image, the exception vanishes and the rest of the setup is skipped. That includes clearing the background and calling ScrGC.setFont(Select_Font), so drawing can later run with a wrong font or with image-trimming state half set. BLINK_ON_TIMER and BLINK_OFF_TIMER start with no initializer, so they are 0 unless something assigns them, which would make the blink cycle meaningless.

I will have the catch print the exception with the existing tag prefix. It will also turn off IsFigureTriming, reset AllFrameSize to 0 and still apply the font, so the applet falls back to text-only rendering. ScrGC may itself be null if the failure happens early, and setFont would then throw again; that probably still needs a look. For the timers I will give the fields defaults of 1500 and 500 rather than adding checks at each use site. A test should force a failure in this block and confirm the font is set and trimming is disabled.